In the rent selection list, asking the adapter for the selected rent crashes when nothing has been selected yet. Separately, the original-price label loses its other paint flags when it gets its strikethrough. Callers need a clear "no selection" result, and the label should keep its existing styling.

getSelectedRent reads selectedPositions.keyAt(0) unconditionally. The comment says the array holds at most one key because every change clears it first, but before the user taps anything it holds none, and keyAt(0) on an empty sparse array probably throws or returns garbage. I'll return null when selectedPositions.size() is 0. That is simpler than tracking a separate "has selection" flag, and it keeps the method's single-selection contract. Callers of getSelectedRent will then need a null check, so I still need to look at them.

In onBindViewHolder, the discounted case calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including antialiasing and any others. I'll OR the strikethrough into getPaintFlags() through setPaintFlags instead. The else branch probably ought to clear the flag for recycled holders, and that needs a look. A test should check that getSelectedRent returns null with no selection and the right rent after one.